The push library's response callbacks receive parsed bodies as an ApiResponse from the `unnamed` package, and alert types as an AlertTypes from that package. Callers must depend on these opaque wrappers. Callbacks should deliver standard Gson JSON objects and arrays instead, so apps can read responses with a familiar API.

Right now DisableCustomAlertsCallback parses the body with JsonUtils.parseBytes into an ApiResponse and hands it to the optional callback. On HTTP 404 it passes a freshly made empty ApiResponse with a null error. Any other failure passes null and request.getError(). The same wrapper type shows up in every listener: read/enable custom alerts, lightning, device, token, location and update-types. So I am swapping the type across all of them together, not adding a conversion layer. I use JsonObject for response bodies and JsonArray for the types UpdateTypesCallback holds. The 404 path keeps its meaning by passing an empty JsonObject.

This only compiles if JsonUtils.parseBytes returns JsonObject, and if PushManager.ResponseCallback.onResult and the types fields in PushManager accept the Gson types. Those still need a look and will probably change alongside. A test should check that a 404 delivers a non-null, empty JsonObject with no error, and that other failures deliver null plus the request error.